Firebase node names such as "Messages", "EduCenter", "Questions", "Users", "Books" and "Chapters", along with the Room database name, are typed as string literals across many view models, adapters and activities. One typo or rename could quietly point code at the wrong node. Each name should be defined once and shared everywhere.

MessageViewModel currently builds its reference with getReference("Messages"). The same pattern appears throughout the app. TestViewModel, StatsViewModel, EnterEduCenterActivity and CreateTestActivity each spell out "EduCenter" themselves, and CreateTestActivity does it twice. "Questions", "Books", "Users", "Version", "Admin" and "Chapters" are also duplicated, and ChapterActivity passes "Database" to Room. Nothing checks that these spellings match. A misspelled path would just read or write an empty node and fail silently. I'm gathering them as top-level constants in com.mellador.tarixtest.data and importing them, so each call site keeps its shape and only the argument changes. Here that means MESSAGE.

The constant values have to match the old literals exactly, "Messages" for MESSAGE for example. Otherwise existing data, and probably the server rules, stop lining up. The same applies to DBNAME: if "Database" changes, Room opens a new file. Child keys like "bookId" and "tests" stay inline for now. A useful test would assert each constant equals its former literal.